The plain-file HTTP download manager is called DownloadManager2, a name that gives no hint of what it does or how it differs from the M3U8 downloader next to it. It should carry a name that says it downloads plain files. Every caller, including TestFileDownloader, should keep behaving exactly as before.

TestFileDownloader works through a list of files. After setting startTime, it hands each file to DownloadManager2.getInstance().download with AppConstants.DOWNLOAD_PATH, the file's name, the app name and other arguments. The class's own doc says it downloads plain files over HTTP into "file.tmp" and renames the file when done. VideoDownloadManager already describes it as the plain-file path next to M3u8Manager. The "2" suffix says nothing, so I am renaming the class to FileDownloadManager. This is a rename only: the singleton getInstance, download, pause, remove and isDownloading keep their signatures and behaviour.

Here I only swap the import and the getInstance call and leave the arguments alone. Other callers need the same edit: VideoDownloadManager, including its comments, TestDownloadCallback, and the update-error runnables in the ui package. The unit test moves to FileDownloadManagerTest. Its existing cases, such as a missing file failing with HTTP_ERROR, leaving no file and no active download, are enough to pin down that nothing changed. I will still search the rest of the project for leftover references to the old name.